In ContainerAppendListener, the step that picks the anchor from the bricks that existed before an append copies newBricks into a redundant local Collection alias. That needs an extra import and makes readers track two names for one list. I want it tidied without changing which bricks remain.

Right now the append handler checks that bricks is not null, then assigns newBricks to a local raw Collection named excluded. It uses excluded for both the emptiness check and the contains filter. When it is empty, remaining becomes CollectionsKt.toList(bricks). Otherwise remaining is an ArrayList holding every brick that is not in the appended set. The alias adds nothing: it points to the same object and hides that the filter is keyed on newBricks. I'll use newBricks directly in both places and drop the java.util.Collection import, which is then unused. This is better than keeping the alias under a clearer name, because that would still leave two names for one list.

The behaviour must not change. The empty case still copies bricks as is, and the filter keeps the original order. This touches only this class, alongside some unrelated removal of blank lines between imports in other files. A test should cover both branches and check that remaining lists exactly the earlier bricks, in order.